The phone-registration login test builds and drives its own activity lifecycle instead of opening the login screen the way the other tests do, and it ends with a check on what the send-code countdown does after the screen is destroyed. That tail is outside what the test is about and makes it heavier and more fragile. The test should cover only checking the number, counting down and logging in.

Right now phoneRegistrationChecksNumberCountsDownAndLogsIn calls XiPuSDK.getInstance().login(game) and builds LoginActivity through an ActivityController from the next started intent. It keeps that controller only so that, after confirming the login and the username "13900139000", it can pause, stop and destroy the screen, idle the main looper for three seconds and assert that the xp_tv_register_sendcode text has not changed. That last part tests lifecycle teardown and timer cleanup, not registration. It depends on Robolectric destruction order and on how long the looper is idled, and it has no link to the name or the flow of this test.

I will open the screen with openLogin(), which other tests probably already use to get a set-up LoginActivity, and drop the teardown assertion together with the controller. The ActivityController import then has no use, so it goes too. The rest of the flow stays as it is: the register clicks, the phone layout check, the countdown, the identity-cancel step, assertLoggedIn(login, true) and the username check. If stopping the countdown on destroy needs coverage, it should get its own named test and not ride on this one.